The inline binding-adapter factory hands its bind callback the adapter, the holder and the item, but not the row position, so callers have to dig the binding out of the holder. The callback should receive the row binding, its non-null item and its position directly.

Today createBindingAdapter overrides onBind(holder, item) and forwards the adapter, holder and item to onViewBind. The base class declares both onBind variants with a nullable DATA?, and getItemBinding returns VB while this factory's override returns ViewBinding. The overrides here and the base declarations probably no longer line up. I am making DATA non-null in the base onBind variants and widening getItemBinding to ViewBinding, and I am moving this factory onto the three-argument onBind(binding, item, position). Passing the adapter only served to reach its data, and the item already covers that.

The lib_base factory keeps the holder-based onBind and reuses this object's inflateViewBind, so both bind variants must stay open in the base. Every existing caller of this factory needs its lambda rewritten to the new parameters, and that still needs a look across the project. A test should check that the callback gets the right item at the right position, also after setNewData.